The routing tile download manager factory still reads its dependencies through the old holder type and old field names. The dependency graph now exposes these services under different names and a different parent component. The factory should build each RoutingTileDownloadManager from the current graph, so that tile downloads still get their status factory and coroutine scope.

Today `create` casts `appComponent.routingTileDownloadManagerFactory` to `ServiceProviderHolder` and calls `mServiceProviderOne.get()` for the `RoutingTileDownloadStatus.Factory`. It takes the `CoroutineScope` from `appComponent.appComponent.coroutineScopeProvider`. Both lookups happen on every `create` call, not at construction. The graph is being reshaped: the application component's fields are renamed to `...Provider` style, as the other injector code shows (`mapApplicationProvider`, `settingsControllerProvider`). The status factory now reads its context, IO scope and download controller from the application component. So this factory has to point at the new locations. The status factory provider now lives on the parent `ServiceComponentImpl` as `routingTileDownloadManagerProvider`. The scope comes from `binding65` on the inner app component. That name is unclear, and I should probably check that it really yields the intended scope.

I keep the lazy, per-call lookups and the unchecked cast, as the surrounding code does. The cast throws unless `parent` is a `ServiceComponentImpl`, and the comment should say that. The imports change with it. A test should check that `create` returns a manager wired with the status factory from the parent component and the download that was passed in.